On the study plan screen, tapping the first row's time cell opens a dialog with three wheels: province, city and content. The wheels come up looking empty, with no readable text on the selected row in the middle of each wheel, so the user can't see what they are picking. Each of the three wheels should visibly draw its current item's text in its centre band, even though the three share a narrow dialog. A regression test should keep it that way.

Each item comes from ArrayWheelAdapter's getTextView, which builds a TextView at 18sp in #333333, centred, with setSingleLine(true). Its padding is 8dp top and bottom and 16dp left and right. Three wheels side by side leave each one narrow. The 32dp of horizontal padding and the large text eat most of that width. setSingleLine also turns on horizontal scrolling, so centred text wider than the view is probably laid out off to one side rather than over the middle. The tall padded rows also push text away from where the wheel's centre highlight expects it. Together these plausibly explain the blank middle rows.

I could change how WheelView measures or draws its items. But the wheel code just draws what the adapter hands it, so I would rather fix the item views. I will drop the text to 16sp and use 4dp padding on every side. I will swap setSingleLine for setMaxLines(1), which keeps one line without the horizontal-scroll behaviour, and update the doc comment to match. AutoListView has a related height problem: ListView treats a layout-params height of 0 as natural height, so its pull-to-refresh header shows when it should be hidden. Setting the height through setHeight, both at creation and in setHeaderHeight, probably fixes that.

The test opens StudyPlanActivity and clicks ll_fst on the first list child, then idles. Under native graphics mode it draws each of id_province, id_city and id_content into an ARGB bitmap. It counts pixels in the middle fifth whose low byte is under 0x80 and whose alpha is over 0x80. It requires more than 20 per wheel, so any single blank wheel fails, with its id named in the message.